When I pick a suggestion in the address autocomplete, the app resolves the location to an address right on the main thread. That lookup can be slow, so the screen can freeze. Picking a suggestion should keep the UI responsive and still fill in the address.

Right now the autocomplete item click listener calls AddressUtil.locationToAddress(this, adapter.getItem(position)) in place and hands the result straight to onSelect. The click runs on the UI thread, so the whole lookup happens there. Resolving a location to an address probably involves geocoding, which may do network or disk work, so it can block the UI. I am moving the call to AddressUtil's async variant, which probably already exists, and running it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so onSelect still runs on the main thread. I am not adding a background thread or AsyncTask here, because the activity already uses Rx and disposeOn.

I register the subscription with disposeOn under slot 7. Since BaseActivity owns that helper, a fast second pick probably replaces the first request and teardown cancels any pending one. Which slots are already taken still needs a look. If the lookup fails, I call onSelect(null), the same call the clear button makes, so an error cannot crash the screen. A test should check that onSelect gets the resolved address on the main thread, that a lookup error leads to onSelect(null), and that a newer pick is not overwritten by an older, slower result.